The class histogram panel in the hprof memory viewer is built from helper classes whose names tell a reader nothing, such as ClassHistogramPanelClassColumnClosure, ClassHistogramPanelClosure2, ClassHistogramPanelClosure4 and ClassHistogramPanelCreateRightComponentLambdaLambdaInlinedCompareByClosure47x46x1. They are hard to find, review and debug, and a stack trace naming one of them is hard to map back to a feature. Give these collaborators (columns, table, cell renderer, popup handler, actions, comparators, visitors) names that say what they do. Keep the panel's behaviour, column titles, sorting and rendering exactly as they are now.

Right now the ClassHistogramPanel wires its pieces through classes whose names only record where they sit in the panel and a run of numbers. The four histogram columns are ClassHistogramPanel...ColumnClosure. The table is ClassHistogramPanelTableClosure. The renderer for MuiType cells is ClassHistogramPanelClosure2, and the mouse listener is ClassHistogramPanelClosure4 wrapping ClassHistogramPanelPopupClosure. The comparators used for the sunburst, the duplicated strings and the types list are things like ClassHistogramPanelCreateRightComponentLambdaLambdaInlinedThenByClosure30x28x1. The duplicated-strings table columns end in 5x1x2x1 and the like. Nothing is broken at runtime. The cost is understanding: to learn what Closure2 does I have to open it and find that it is the class-name renderer, bold short name after a regular package prefix.

My plan is a pure rename that keeps every call site's arguments intact. ClassColumn, InstanceCountColumn, ShallowSizeColumn and RetainedSizeColumn replace the column closures. ClassHistogramTable replaces the table class and ClassNameCellRenderer the renderer. ClassHistogramPopupHandler and OpenObjectViewAction replace the popup pieces, and CollectObjectsVisitor replaces the collectObjects helper. On the right-hand side, SunburstElementSizeComparator, WastedBytesDescendingComparator, ThenByInstanceSizeComparator and TypesByRetainedSizeComparator replace the comparators. DuplicatedStringValueColumn, DuplicatesCountColumn and WastedBytesColumn replace the duplicates columns. Each name describes what the class does at its use site. For example, the duplicates list is sorted descending by wasted bytes, and the types list is sorted by retained size with instance size as the tie-breaker, then reversed.

I could fold these classes back into anonymous objects or lambdas inside the panel. That is a bigger behavioural risk. ClassHistogramTable's sort predicate checks `classColumn.javaClass.isAssignableFrom(it)`, so the column needs a stable concrete class. Some helpers also take `this` and read panel fields such as columns, shallowSizeColumn and snapshot. Keeping them as top-level classes with good names preserves all of that and keeps the change mechanical.

There is a second ClassHistogramPanel variant that uses the same helper family: a TableView-based ClassHistogramTable, DominatorsPanelLoader, InstanceSizeTieBreaker, TypesBySummedValueComparator and InstancesOfTypeProvider. It has to be renamed in the same pass so the two stay consistent. The renamed class files must keep their package and constructor signatures. Some helpers, like ClassHistogramPanelTableCreateRowSorterToggleSortOrderClosure1x1x1 and ClassHistogramPanelClosure3, keep their names for now. I probably should check nothing else in the project refers to the old names, including tests, reflection-based lookups or plugin descriptors.

The edge cases are the ones the code already handles, and they have to survive the move. The class column stays excluded from the arbitrary-first sort predicate. The initial sort stays descending by shallow size. The renderer still draws a name with no dot, or a dot only at index 0, entirely in bold, and still leaves non-MuiType cells blank. The sunburst and type comparators must still be wrapped in `.reversed()` exactly where they were.

Existing UI tests for the histogram should pass untouched. If I add coverage, I would pin down a few things. The table's initial sort key is the shallow-size column, descending. Clicking the class column does not go through the custom toggle path. The renderer splits "java.util.List" into regular "java.util." and bold "List". The duplicated-strings table lists the largest waste first.